Two problems show up on the questionnaire prepare screen. When starting or resuming a response fails, either because the session comes back empty or because the request errors out, the response loading indicator keeps spinning even though a toast is shown and the detail refreshes. Separately, questionnaires whose names contain spaces, ampersands or other special characters produce a broken result page link, so the result component gets the wrong name. Both should behave correctly.

In QuestionnairePreparePresenter, the subscription that fetches the UserExamSession has two failure paths. If the item is null, it shows the status-error toast and calls refreshQuestionnaireDetail. If a Throwable arrives, it shows the message and refreshes. Neither path dismisses the response loading view, so the spinner is left hanging. I'll call mView.showResponseLoading(false) at the top of both paths, before the toast. The success path probably hides the loading later in the flow, which I still need to check so I don't hide it twice or too early. A test should drive both a null session and an error and verify that showResponseLoading(false) is called.

The result cmp string passed to setResultCmp is built by concatenating query parameters. The questionnaire name goes in raw, so an "&", "=", "#" or a space breaks the query or cuts the name short. I'll wrap it with android.net.Uri.encode, which percent-encodes everything except unreserved characters. The result page probably decodes it when it parses the parameter, but that still needs a look. The sessionId and mQuestionnaireId values are likely plain identifiers, so I'm leaving them as they are. A test with a name such as "A & B?" should check that the name read from the result URI round-trips exactly.